The quest repository only works if its REST API is the concrete implementation, because each call casts to it. Any other implementation, such as a test fake, throws at runtime. Requests should go through the abstraction. The carousel should also be requested by quest format, not by platform strings.

Right now QuestRepositoryImpl takes a QuestRestApi but casts it to QuestRestApiImpl in both getQuestDetail and getHomeCarousel. It has to, because QuestRestApi declares no members. QuestRepository is an empty marker interface too, so its implementation has nothing to override. The fix is to declare getQuestDetails and getHomeCarousel on QuestRestApi, returning NetworkResult, and to declare the matching Result-returning methods on QuestRepository. The repository can then call restApi directly. I'm not widening the constructor type to the concrete class. That would keep the coupling and still block substitution.

The carousel parameter changes from List<String> platforms to List<QuestFormat>. QuestRestApiImpl and any callers of getHomeCarousel probably need updating to match, and that still needs a look. The Koin quest module should bind QuestRepository and QuestRestApi by interface so the binding doesn't depend on a concrete type. A test should inject a fake QuestRestApi and check that both methods delegate to it and map the NetworkResult through toResult() without a ClassCastException.